When an unzipped web resource package has too few files, the hot-load manager runs the local resource check right there on the background thread. The recorded file count also stays in place, so a broken package still looks verified. Bad packages should fail cleanly, leave no trusted count behind, and have the local fallback run on the main thread.

Inside the unzip/save step, HotLoadManager counts the extracted files. If the count is under 10, it logs the count and calls doLocalResCheck() directly. That call runs on whatever thread the emitter is working on, which is probably a worker thread. The emitter is then never told anything went wrong. Also, whatever count was saved for this module group stays stored, so later checks may treat the bad package as valid. I want the bad branch to write -1 through HotLoadSPHelper.saveWebResFileCount for webSource.getModuleGroup(), and then call e.onError with an IllegalStateException that carries the count. In the success branch the version is saved as before.

Signalling the error is better than calling the fallback inline, because the subscriber decides where the local check runs. So I need to check the subscriber's onError path. It should observe on the main thread and call doLocalResCheck() there. A test should feed a package with fewer than 10 files and assert three things: the stored count is -1, the version is not updated, and the local check runs once, on the main thread.